Each row in the SPAC unit conversion request list shows up blank. The expected date, number of units, expected fee and status never appear. Tapping a row gives the tap handler no request, so an earlier request cannot be reopened to change or cancel it. Each row should show these four details, with "--" when no fee is known. Tapping the status should open that request.

The adapter's onBindViewHolder calls UnitItemBinder.bind on the item and discards the result. It then passes null both to holder.bindData and to the ItemClickListener. bindData has an empty body, so no text is ever set and no listener is attached. This is why the rows are blank and why the activity's onItemClick would get a null item. The model also lacks fields for a display-ready expected date and an expected fee, so I add displayExpectedDate and expectedFee to UnitApplyItem.

I keep what bind returns and pass that one item to both the holder and the listener. The position is still fixed at bind time, as the existing comment says. In bindData I set the date text directly and format the quantity with BigDecimalUtility.toPlainString. The fee can be missing, so I route it through NullPointerHandler.get with a "--" fallback and the dollar prefix. The status button gets the text and the click listener. Quantity is probably always present, but that needs a look. On the activity side, onItemClick should open the apply fragment in modify mode. A test should check that the row text appears, that a null fee shows "--", and that a tap delivers the bound item.